Sharing an image to chat from the system share sheet still opens the chat share screen for a user who is not logged in, as long as storage permission is already granted. A logged-out user should only get the login prompt, and nothing should be shared until they log in.

In the share-to-chat click handler, `CheckStatusUtils.isLoginWithMenu(this@SystemShareActivity)` is called. When it returns false, the not-logged-in branch still checks whether `WRITE_EXTERNAL_STORAGE` is granted. If it is, `launchShareWeTalkerActivity(entity)` runs. So the login dialog appears, probably, but the share screen opens on top of it anyway. That branch has no reason to exist. I'll drop it and keep only the logged-in path, which either launches the share or asks for permission as before. I'm not adding a separate login redirect, because `isLoginWithMenu` already shows its own dialog. Whatever happens after the user accepts that dialog still needs a look.

A test should cover a logged-out user who shares a PNG through `ACTION_SEND` with storage permission granted and taps `stv_share_chat`. It should check that `SystemShareActivity` stays on top and that the "当前用户还未登录 是否登录" prompt text appears.